Tapping the hospital notice in the main header crashes when the current user's role is null. The role is probably not yet known for some users. The tap should still work in that case: open the list page for FULL or OLD users, and otherwise fall back to the auth-state handling.

The click handler hides mHospitalNoticeMessage and then calls role.equals(User.Role.FULL) or role.equals(OLD) on UserUtils.getInstance().getUser().role. When role is null, that call throws a NullPointerException before any branch runs. The fix is to flip the comparison so the constant is the receiver: User.Role.FULL.equals(role) and User.Role.OLD.equals(role). A null role then just fails both checks and falls through to the auth_states branch, which is what the comment describes for roles other than FULL and OLD. Flipping the comparison is simpler than adding an explicit role != null guard like the one in the REG check. It also keeps the handler's existing structure. The else branches still call auth_states.equals(...), so a null auth_states would still throw. That needs a separate look, and I'm leaving it out of this change.

The same role.equals pattern appears in the click handler in HomePagerfragment, and it gets the same swap there. A test should set the user's role to null and confirm the tap doesn't crash and reaches the auth-state check. It should also confirm that FULL and OLD still open MusicListActivity and log appPageVisit("25").